The nearby-users search ignores the chosen sex filter. A filter value gets passed, but the constraint it builds never narrows the results. The code also goes through an unclear rx.c_2 type and a short b(...) call instead of the usual RxJava subscribe API. The filter should work and the code should be readable.

Today the query for nearby users searches near "location" with a limit of 50, requires "status" equal to 1 and includes "user_icon". When sex is not -1 it calls addWhereEqualTo with an empty field name, so the sex value is never tied to any column. That is probably why the filter has no visible effect. The fix is to key the constraint on "sex". The -1 case, which means "any", stays unfiltered as it is now.

The subscription goes through an unclear rx.c_2 type and a method named b. I am switching to rx.Subscriber and subscribe() so this model matches the other models that get the same treatment. The callbacks keep the same bodies, and the Subscription is still returned. A test should check that choosing a sex gives only users of that sex, and that -1 still gives everyone nearby.